The view lookups in the SMS list adapter and the activities use a verbose pattern: a generic View lookup followed by a cast to TextView, CardView, ListView or GridView. This is noisy and redundant. It also clutters imports. The lookups should be cleaner and type-inferred while behaving the same at runtime.

In SmscustomAdapter's getView, when a row is inflated, the holder fields are filled by calling findViewById with an explicit View type argument, or with none, and then casting the result with "as TextView" or "as CardView". findViewById is generic in the current AndroidX and SDK APIs, so Kotlin can infer the type from the property being assigned. That makes the cast redundant. I'm dropping the type argument and the cast so the declared types of textTitle, btnshare and btncopy drive inference. This matches how MainActivityar and Buttonar1 are being tidied.

The UserHolder properties have to be declared with concrete types for inference to work. They are probably nullable TextView?/CardView?, and I need to check that. With a nullable target, a missing id yields null instead of throwing on the cast, which is a minor behaviour difference worth noting. Once no other View usage remains, the View import in each file may become unused. The adapter's import still needs checking. No new tests are needed beyond checking that the list rows still inflate and the share and copy buttons still bind.